The card pager's view model still carries the vague name SmartCardViewModel2, which says nothing about what it does or why there is a "2". Readers of the detail screens, suppliers and tests can't tell that this is the shared state the card pager pages through. It should be renamed to say it is the pager's view model, with behaviour unchanged.

In GoalDataSupplier, I look up the view model on the nav back stack entry's store. That lookup goes through ViewModelProviderSupport.create, KClassSupport.toKClass and getViewModel, using the default key built from the class's qualified name. The other places build a ViewModelProvider on a back stack entry and fetch the same class: LazyFragmentSupplier2, FragmentViewModelProvider, SmartCardNavigationFragment's lazy viewModel and the unified event detail's collectDataWithLifecycle, while LXPDetailFragment's detailViewModel fallback builds one on the fragment itself. The only problem is the name SmartCardViewModel2, so I'm renaming the class to SmartCardPagerViewModel everywhere. The alternative would be a typealias, but that leaves the old name around.

One subtle point is that the key in GoalDataSupplier is derived from qualifiedName at runtime. So it changes with the rename, and it still matches the key ViewModelProvider uses for its default lookups on that store. The callers on a back stack entry therefore still share one instance per back stack entry, as long as every site is renamed together. Every import, cast, class reference and KDoc mention has to move, including CardPagerTest and PathwayTest. Those tests already check the shared pager state, such as cardIndexView, getCardAt, cardsView and currentContext, and they should pass unchanged under the new name.